The divider decoration on this list reserves a strip above every row, but the divider line never appears in it. It calls `d(view)` to get an item's position and puts its drawing code in a method named `b`, and those unclear names do not fit the RecyclerView API. Rows should show a visible divider line in the space reserved for it.

Right now `getItemOffsets` gives every item, including the first, a top inset of `dividerHeight`, and the last item gets extra space below it. The position comes from `parent.d(view)`. The drawing loop sits in `b(Canvas, RecyclerView, State)`, which is marked `@Override`. That name is probably not a method on `RecyclerView.ItemDecoration`, and `d` is probably not a `RecyclerView` method either. So the class likely fails to compile against the support library. Even if it compiled, `b` would never be called as a draw hook, so the strip stays empty. The fix is to use `getChildAdapterPosition` in both places and rename the hook to its real name.

I choose `onDraw` over `onDrawOver` here. The line is painted only inside the reserved strip above each child and never overlaps item content, so drawing beneath the children is enough. Several other decorations in the project need the same renaming.

`getChildAdapterPosition` can return `NO_POSITION` while items animate or are removed. How this code treats that value still needs a look. A test should check three things: every visible non-GONE child gets a line inside the `dividerHeight` strip above it, the offsets match that strip, and the last item keeps its extra bottom space.